The help center's contact sheet and service-time info still reach the elevated surface through the `NavigationComposables` holder object. Other screens are moving to calling it directly as `elevatedSurface`, and the help center should match so it builds against the reworked navigation package.

Right now `ContactSheet` is an expression-bodied function returning `NavigationComposables.elevatedSurface(...)` with a modifier and a content lambda that builds a Column. `ServiceTimeInfo` returns early when its item is null, so nothing is composed, not even the surface. Otherwise it wraps a Text of the item in the same surface. Sibling screens (verification success, date filter, shimmer loading, illustration, pay-out cancellation, card activation) are all switching from the object-qualified or capitalised `ElevatedSurface` forms to a top-level `elevatedSurface` in `de.talrato.c24.base.navigation`. So this file has to follow, or it probably stops compiling.

The fix is small. I replace the import of `NavigationComposables` with the top-level function import and drop the qualifier at both call sites. The named `modifier` and `content` arguments stay as they are. I keep the early return in `ServiceTimeInfo` untouched. A test should check that a null item composes nothing and that a non-null item shows its text inside the surface. It should also check that the contact sheet still renders its column content.